When a dimming level is dragged in an item's settings while the phone's background threads are busy, the saved scene can get a stale level. The level must be applied before the scene is saved. Tests also need a way to reproduce busy background threads.

Today processDimModelChange carries @Background. The generated subclass queues one BackgroundExecutor task per progress value, with no serial key, so both the order and the timing of the dim updates are loose. If the user backs out and saves before the task runs, the scene sees the old level. The rows in the list already do this work on the UI thread. So I want to drop @Background and the now-unused import, which also removes the generated override. Then the item's dim is set and refresh() runs before anything else hears of the change. Adding a serial key would fix the ordering but not the delay before save.

To pin this down in a test, the harness's TrackingExecutor needs a way to stall tasks. I add a volatile CountDownLatch gate that beforeExecute awaits. It starts at zero, so existing tests are unaffected. A holdBackground() helper swaps in a fresh latch and returns it. An interrupted wait restores the interrupt flag. GroupMembersJobsTest holds the gate, fires onProgressChanged directly, releases the gate and idles. It then asserts that the saved scene reads "Late supper [Porch light 120]".